When several remote notifications are shown at once, tapping one can open the app with another notification's data, and their action buttons can do the same. Notifications that share the same click action are the clearest case. Each notification's tap and each of its buttons should always deliver that notification's own data, however many notifications arrive and however close together they arrive.

Today the tap PendingIntent takes its request code from `action?.id`, and only falls back to `notificationData.id` when there is no click action. Two notifications that point at the same action therefore get the same code for the same activity. With `FLAG_UPDATE_CURRENT`, the second notification overwrites the extras of the first, so tapping the older notification opens with the newer payload. I can drop the action-based code and always use the notification's id. The action id serves no purpose there beyond grouping, and that grouping is exactly what causes the collision. One edge case remains: `toInt()` on the id could in principle alias two ids, but that is far rarer than shared actions.

The buttons count up from `System.currentTimeMillis().toInt()`. Notifications posted in quick succession can land on overlapping ranges, and a counter could even hit a tap intent's code. Rather than inventing a new code scheme, I set the button intent's action to the notification id. That makes the intents differ under intent equality across notifications, whatever the request code. I still need to check that `BaseActivity` does not read `intent.action` for anything else. Tests should post two notifications with the same click action and confirm each tap keeps its own extras. They should also post two notifications with buttons back to back and confirm each button delivers its own `ActionModelKey`.